When a third-party coupon is consumed, the response only gives the per-coupon consume results and a discount code. It does not give the total discount the consumption came to, or the local order number it belongs to. Callers need both, so they can show the discount and tie it to the order.

Right now ThirdPartyConsumeResponseInfo is a plain Serializable holder. It has a consumeInfo list of ThirdPartyCommonCouponV2ConsumeResponseInfo and a discountCode with its getter and setter. Nothing in it says how much was discounted overall or which local order the consumption belongs to. The matching ConsumeCouponResponseDTO also gets a totalDiscountAmount and a localOrderNo. This class should carry the same pair so the values survive the hand-off between the DTO and this response.

I'll add totalDiscountAmount as a BigDecimal, matching the money type used elsewhere, such as prepay amounts. I'll add localOrderNo as a String, with plain getters and setters in the same style as the existing fields. I won't derive the total from the consumeInfo list, because the server's figure may include rounding or rules the client doesn't know about. Both fields stay null when not set, so readers must handle that. The code that fills this object from the DTO probably needs a look so it copies the two fields. A test should check that both values round-trip through the setters and survive serialization.